The camera screen's tests, and the activity itself, reach views through single-letter binding fields such as b.a, b.f, b.i and b.n. Nobody can tell which control a test clicks or checks without counting through the binding's constructor, so the tests are hard to read and easy to break. The binding fields should carry names that say what each view is: the camera view, the filter button, the delay toggle, the ready countdown view and so on. The camera tests and the other screens' tests should then be written against those names, and they should check the same behaviour as before.

Right now ActivityCameraBinding exposes its seventeen views as public final fields named a through q. The constructor fills them in order from v[1] to v[17], from the array that mapBindings returns. CameraActivity uses those letters directly. For example, mDataBinding.i.setDelegate hooks up the ready view, mDataBinding.p.setSelected tracks the flash state, and initTopView wires click listeners on c, d, f, n, p, q, g, m, e and o. The camera test does the same thing: b.d.performClick() takes a picture, b.i is checked for visibility during the countdown, and b.k's top is compared against the parent of b.o. None of these letters say what the view is. The only way to find out is to read the cast type in the constructor and guess, or to know the layout by heart.

The fix is to give each field a real name and leave the mapping alone. I keep the index order exactly as it is, so v[1] stays the CameraView and v[9] stays the ReadyView. Each field takes the name of the view behind it: cameraView, flFilter, ivBack, ivTakePicVideo, llToggle, tvFilter, llAutoSave, llBottom, readyView, viewMask, tvRatioFull, rsbBrightness, llBrightness, tvDelay, tvRatio, tvFlash, tvTapType. Several of these match the R.id names the click switch already uses, such as R.id.tvRatio, R.id.tvTapType, R.id.llBrightness and R.id.llAutoSave. That confirms which letter was which view. One option would be to leave the binding as it is and add a comment or local aliases in the tests. But then the activity keeps its letters and the confusion only moves somewhere else. Renaming the fields is the only way to fix it everywhere.

Some names need care. ivBack and ivTakePicVideo are typed as TextView even though their names start with "iv". I keep the cast types exactly as they are in the constructor and only rename the fields. The name prefix does not have to match the class, and changing a cast here could break inflation. The IDS table and the count of 18 passed to mapBindings stay the same, so the binding still finds the same views.

After the rename, every user of the binding has to change with it. CameraActivity needs new names in onCreate, in the click switch and in initTopView. This is purely a rename: each letter maps to exactly one new name, so behaviour does not change. The same problem also exists in other bindings. CameraFilterFragment's recycler (c), PicPreviewActivity's preview image and save button (b, c), CropFragment's ratio list, and ImgEditActivity's apply button, bars, function list and title all use letters. Their binding classes and callers need the same treatment. That work is spread across other files, and I still need to check each one so that no letter reference is left behind and the build stays green.

In this test file, the work is mechanical but has to be exact. b.a becomes cameraView, f becomes tvFilter, n becomes tvDelay, d becomes ivTakePicVideo, i becomes readyView, o becomes tvRatio, k becomes tvRatioFull, b becomes flFilter and h becomes llBottom. The panel's recycler becomes rvFilter, and the preview's b and c become ivPreview and llSave. I must not mix up the two meanings of "b": in several tests b is the activity binding variable, while ac.mDataBinding.b is the filter frame.

The tests should keep checking exactly what they checked before, so passing them shows the rename is correct. Choosing filter position 2 gives BLACK_AND_WHITE. With a delay set, the ready view shows and then goes away before a shot is logged. Toggling the delay off shows "No delay" and the shot is immediate. The ratio panel sits below the top bar. Pressing back first hides the filter frame and shows the bottom bar, and only a second back press finishes the activity. If any name is attached to the wrong view, one of these assertions should fail.